The global flag that every screen reads to choose between the night and day look is called `BrowserApplication.isSplashShown`. It is really set from the saved "browser_model" preference ("night" or "day") and has nothing to do with a splash screen. Because of the name, the theming code is confusing to read, and someone could reuse the flag for actual splash logic. The flag should carry a name that says it means night mode.

In the news adapter, `onBindViewHolder` checks `BrowserApplication.isSplashShown` in three view types. These are the single-image item, the three-image item and the video item. When the flag is true, it dims images to alpha 0.6, uses the `line_news_night` divider and sets titles to #999999. The flag is written in `UmengStatisticsBaseActivity.onCreate` from the "browser_model" preference, next to `setTheme(AppNightTheme)`. So it is a night-mode flag under a misleading name. I'll rename the field itself to `isNightMode` rather than adding a separate night-mode field or a getter next to it. A second field would risk the two values drifting apart, and a rename keeps exactly one source of truth.

Behaviour stays the same in every branch. Only the name changes, so both branches here still set alpha and colours for recycled holders. The rename has to reach every reader and writer in the project: the adapters, the dialogs, the city and cache activities, `RecyclerDragHelper`, `HistoryView`, `UmengStatisticsBaseActivity`, the `PrivacyProtocolHelper` calls and the comments that mention the old name. Otherwise the build breaks. I still need to grep for `isSplashShown` to make sure nothing actually used it for splash logic. A test should check that setting "browser_model" to "night" makes `isNightMode` true and that a bound news item then gets the dimmed alpha and the #999999 title.